The Kotlin standard library is referenced through unclear short package names such as `p3.u.b.Function1` and helpers like `p3.o.h.h`. Code should use the real `kotlin.*` packages and named functions so it is readable and links against the actual stdlib.

The consumption dialogs import `Pair`, `Unit`, `Function1` and `BooleanRef` from `p3.*` paths. When no activity is passed, the code picks one from `fallbackApplication.getActivities()` through `p3.o.h.h`. From how that result is used, it is probably "first element or null": it is null-checked, then `visible` decides whether the snackbar is shown. The other files being moved to `kotlin.*` use `CollectionsKt.firstOrNull` for the same `h.h` call, so I use the same mapping here. The `BooleanRef` import moves to `kotlin.jvm.internal.Ref.BooleanRef`.

I keep `j3`, `k3` and `s3` imports as they are. Their mapping is a separate concern and should not be guessed here. The main edge case is an empty activity collection. It must still yield null, so no snackbar is shown and nothing throws. A test should pin down two cases: an empty set gives no snackbar, and a single visible activity receives it.